The assisted-injection factory wrappers call `dagger.internal.e_2.a` and return the type `j_2`. These names are unclear, so readers cannot tell what the code does, and other code has to use those names to compile. They should refer to Dagger's readable instance-factory and provider types, and behaviour should stay the same.

In `ReviewsListViewModel_Factory_Impl`, both `create` and `createFactoryProvider` wrap a new `ReviewsListViewModel_Factory_Impl` around the delegate and pass it to `dagger.internal.e_2.a`. The first is declared to return `Provider<ReviewsListViewModel.Factory>`, the second the raw `j_2`, which is imported from `dagger.internal`. It is unclear what `e_2` and `j_2` are. Going by how they are used, they are probably Dagger's `InstanceFactory` and `dagger.internal.Provider`. I'll switch the calls to `InstanceFactory.create` and the return type to `dagger.internal.Provider`, and drop the `j_2` import.

I keep the fully qualified names instead of adding imports. `javax.inject.Provider` is already imported, and a second `Provider` would clash. The other `*_Factory_Impl` classes need the same rename, including the comments that mention `e_2.a` or `j_2`. Whatever else refers to `e_2` or `j_2` still needs a search. A test should check that each method returns a provider whose `get()` yields a new Impl wrapping the delegate.